The account card fragment on the home account list still depends on the old support library Fragment, while the rest of the fragments are moving to AndroidX. It needs to build against AndroidX like its neighbours. The fragment's binding also has to line up with the current layout, where the account container is a RelativeLayout and not a FrameLayout. The binding also assigns a set of views for the ATM point area, the bank account label and the accelerator section, and the fragment has no fields for them. Without this the module does not compile and the account card cannot bind its views.

Today HomeAccountFragment extends android.support.v4.app.Fragment and declares its views with ButterKnife @BindView, using an Unbinder. The AccountLayout field is typed as FrameLayout. The other fragments in the package are switching to androidx.fragment.app.Fragment and the AndroidX widget classes. This one has to follow, or the host activity and fragment managers probably won't accept it. The field type for R.id.AccountLayout has to match what the binding assigns. If the layout's root for that id is a RelativeLayout, a FrameLayout field fails at the cast. So I change it to RelativeLayout rather than wrapping the layout to keep the old type.

The binding also sets a group of views this class never declares. These are atmPointLayout and bankAccountText, plus the accelerator block: getting, reading and image areas, text, image, three vertical buttons each with an area, a button and a label, and three horizontal buttons each with a button and a label. I add them as public fields. I leave them without @BindView because the binding code assigns them directly. Their types have to match exactly: acceleratorImage is the project's CustomImageView, and the vertical button areas are RelativeLayouts, so I import both. The sibling fragments get the same treatment, for example TableRow fields in EnvironmentSettingFragment and VpassMenuListFragment. For consistency I group them under a short comment at the top of the class.

android.support.annotation.Nullable is still imported here. It probably needs a look later, together with the Gradle dependencies and Jetifier settings, which still need checking. A test should inflate the fragment with its real layout and confirm that binding does not throw a ClassCastException. It should also check that AccountLayout and the accelerator fields are non-null when the layout contains those ids, and that the fragment attaches through an AndroidX FragmentManager.